The map dialog has two visible defects. It skips the first monument in monument_info, so that place never gets a marker. The 1000 m search circle's outline is also drawn in the wrong colour, not the googlemarker colour defined in the app's resources. Users see an incomplete set of nearby monuments and a circle that does not match the design. The map should show every monument row and draw the circle's outline in the intended theme colour.

When the dialog loads monuments, it runs "select * from monument_info", then calls cur.moveToFirst() and loops with while(cur.moveToNext()). The first call puts the cursor on row one, and the first moveToNext() moves it straight on to row two. Row one is therefore never read for lat and the other columns. The cause is the extra positioning before the loop. A fresh cursor sits before the first row, so moveToNext() alone walks every row, and an empty result simply never enters the loop. I drop the moveToFirst() call rather than switching to a do/while. The do/while would need its own empty-cursor check.

The circle has a different cause. CircleOptions.strokeColor expects an ARGB int, but it is given R.color.googlemarker, which is a resource ID. That ID gets read as a colour value, so the outline colour is effectively arbitrary. The fix is to resolve it first with getResources().getColor(...). ContextCompat.getColor would also work, but plain getResources() is enough here. The same wrong argument appears twice: in the addCircle call next to the 1000 m radius, and in a bare new CircleOptions() inside the permission-granted branch. I fix both so they stay the same. The second one is never added to the map, so it has no visible effect either way.

A test should check two things. First, the marker count equals the row count of monument_info, with the first monument's position included among the markers. Second, the circle's stroke colour equals the resolved googlemarker colour, not the resource ID. The circle's 1000 radius and the filterMarkers(1000) call stay as they are.